At startup, the check that resets a new-user guide left unfinished in an earlier run compares the saved step against bare numbers (3, 4, 5, and writes 200). It also spells out the full package path of the guide manager on every use. The values mean nothing to a reader, and they can drift from the guide manager's own step definitions. The check should read in terms of named guide steps, with no change in behaviour.

During the background init in ThirdModuleManger, the code reads NewGuideManager.getInstance().currentGuideStep three times. If the step is 3, 4 or 5, it saves 200. Every reference uses the fully qualified package name, so the condition is hard to read. The numbers carry no meaning here, and the only hint is a comment saying steps 3–5 are replaced by 200. In the guide manager, the default for currentGuideStep also becomes a named idle step rather than a bare 0. I want this startup check to use the same vocabulary: the three teaching-chat steps and the completed step. That way, if the guide's numbering changes, this reset still tracks it.

I import NewGuideManager and keep the condition as three separate equality checks. I could read the step into a local once, but I keep the same three reads to stay close to what runs today. I probably need to confirm that the teaching-chat constants really equal 3, 4 and 5 and that the complete constant equals 200. Otherwise behaviour silently changes for users who have an old step saved. A test should pin that mapping: a saved step of each teaching value becomes the completed value after init, and any other step is left untouched.